Submitted exercise groups are held as a generic Range whose start stands for the group number and end for the repetition count. Every place that builds, reads or sends these records needs a comment to explain that mapping, which makes it easy to misread. The group records should say what they mean directly and match the groupNum and times fields they are sent under.

Right now ApiRequests builds the execInfo array by casting each entry of groups to Range and writing start as groupNum and end as times. A comment is needed to explain that mapping. The same pairing shows up in the exec activity, the type-5 intro activity, the success screen that sums end, and the tests. The cause is reuse of a general-purpose Range for something that is not a range. A per-group count of 10 makes 1..10 look like an interval when it is really group 1 with 10 repetitions.

I'm adding a small data class, ExecGroup, with int fields groupNum and times, named after the JSON keys. That removes the translation and the comment that explains it. I'm not adding a converter at the send site, because that would keep the confusing type in the UI code. The lists stay raw ArrayLists, so every cast has to move to the new type together. One missed cast would only fail at runtime with a ClassCastException. Range itself may still have other users, so it needs a look before I touch it. The empty-list behaviour, which still sends an empty array, stays the same. Tests should pin that a submitted group goes out as groupNum and times with the right values, and that the tips read back with the expected group and count.